The origin fields in ScrollController are named backwards. The field called originY stores the x argument of configure, and originX stores the y argument. The public originX is also read from elsewhere, for example when ItemGridMenu translates graphics for the quantity panel. Anyone reading the hit test or the tap-to-index arithmetic has to untangle the swap first, and it is easy to "fix" a line in the wrong direction. I want the fields and the configure parameters named for what they actually hold. Runtime behaviour must stay exactly the same.

Right now configure(mapX, mapY, ...) assigns mapX to originY and mapY to originX. Every later read therefore works with swapped names. The touch check calls Game.pointerIn(originY, originX, viewWidth, frameWidth), which passes x then y. The tap index subtracts originX, which holds y, from the pointer's x term. It subtracts originY, which holds x, from the pointer's y term. The mapX/mapY parameter names add a third layer of confusion, because nothing here looks like a map.

I am going to rename the fields rather than swap their assignments. Swapping the assignments would silently change every reader, including ItemGridMenu's graphics.translate(gridX, ...originX), and it would change the tap arithmetic. That would be a behaviour change hidden inside a cleanup. So the private field holding x becomes left, the public field holding y becomes top, and the parameters become plain x and y. Each read is replaced by the field that carries the same value it reads today. That keeps the pointerIn call, the index formula and the panel translation numerically identical. The public field keeps its visibility, so ItemGridMenu and any other reader of originX must switch to top. A project-wide search should confirm nothing else still refers to the old names.

After the rename, the index formula reads pointerX minus top and pointerY minus left, and the worked example in the comment says "right of top". That pairing now looks odd on its face. Whether it matches the intended layout needs a separate look, and I am not settling it here. A test should pin down the current mapping: a tap at a fixed offset with known scroll, cell and step values yields the same index before and after. The quantity panel should also translate to the same y.